The task detail screen in the TGY module still imports helpers from their old locations. These are SharedPreferencesUtils and TToast under com.ixvador.utils, and AllSubmitBean under network.bean. Those classes now live elsewhere in the project, so the screen no longer builds against the reorganised packages. It needs to point at the current locations. The "three_step" reminder preference must keep behaving exactly as before.

Right now this TaskDetailActivity reads the "three_step" flag through SharedPreferencesUtils.getBoolean, with a default of false. It also imports TToast from com.ixvador.utils and AllSubmitBean from com.ixvador.network.bean. The project is moving preferences into app.storage.SpUtils, toasts into com.ixvador.utils.alert.TToast, and AllSubmitBean into com.ixvador.network.model.tgy. The other TaskDetailActivity, PrivateUploadFragment and the VIP screens are being moved the same way. So this file is probably one of the stragglers that will fail to compile. The fix is to retarget the imports and swap the call to SpUtils.getBoolean with the same context, key and false default. SubmitSuccessBean, TaskDetailBean and TaskSortBean stay under network.bean here. The sibling activity also imports SubmitSuccessBean from network.bean, so that one looks right.

I'm not changing any logic. A missing "three_step" key must still read as false, so the three-step dialog still shows. I still need to check that SpUtils.getBoolean keeps that three-argument overload and the same backing prefs file. Otherwise existing users' "don't remind" choice would be lost. A quick test should check that a stored true suppresses the dialog and that an absent key does not.